KeyBallView takes the player index for its direction key events straight from ViewUtils' input config. The other on-screen controls are moving to one shared input-sending path. The key ball should get its player index from that same place, so every control tags events with the same player.

Right now sendDirections in KeyBallView returns early if keySender is null. Otherwise it reads the player id from ViewUtils.getInputConfig().getPlayerIndex(). For each direction whose pressed state has changed, it sends 104 (press) or 105 (release) along with that id. The sibling views are being moved onto InputSender: KeyDPadView, CombineKeyView, WheelKeyView, VirtualButton, MouseView and KeyBallActionView. KeyDPadView now reads InputSender.getPlayerIndex() where it used to ask the controller for its mode. If the key ball keeps asking ViewUtils' config, the two sources could drift apart, and the ball and the d-pad might report different players.

The smallest change is to swap only the player-index lookup and add the InputSender import. I keep keySender as the transport, since the null guard, the per-direction diffing and the 104/105 codes do not change. Moving the sending itself onto InputSender would be a wider change. I should still check that InputSender.getPlayerIndex() returns the same value the config did in the single-player case. A test should pin down that each changed direction sends exactly one event, carrying the index from InputSender.